A player whose rating is exactly 10 is drawn in the wrong colour. At that value the rating should show the dark red used for low ratings. Boundary values like this are easy to get wrong, and the colour should match what players expect.

Util.getRatingColor maps a rating to a colour, much as getRatingString maps it to a label. The existing string test already probes each threshold from both sides (80.01 and 80, 20.5 and 20, and so on), but nothing checks the colour mapping. The value 10 is probably a cut-off in the colour ladder. My guess is that a comparison there is strict where it should be inclusive, or the other way round, so 10 falls into the neighbouring band instead of dark red. I still need to read the branch order in getRatingColor to be sure which way it slips. The fix belongs in that comparison, not in special-casing 10, so that nearby values keep their bands.

The test should pin exactly this boundary. It calls getRatingColor(ctx, 10) and expects the resolved value of R.color.rating_reddark. It compares against ctx.getResources().getColor rather than a hard-coded integer, because the method probably returns a resolved colour int, and this keeps the test valid if the palette changes. That needs an import of the app's R class in the test. One exact-boundary case is enough here, though the existing threshold checks probe each threshold from both sides.